The meeting tests each carry their own copy of the same long walk. That walk signs in, opens the meeting list, optionally switches to the launched tab, waits for a row with a title, taps it, and waits for the detail screen to show the meeting's name. MeetingDetailActivityTest has it as a private helper, and MeetingResultActivityTest inlines nearly the same steps. The task tests have the same problem with the sub-task page walk. The duplicated navigation should live in one shared place so every test reaches these screens the same way. Then a change to the list or detail screen means fixing one spot, not several.

Today MeetingDetailActivityTest has a private openDetail(account, password, tab, name). It calls MeetingScreens.openMeetings with company 1001L, and when tab is 1 it clicks the met_tab_launched text and settles. It then polls up to 10000 ms for the first of the pager's current list's first three rows that has a tvTitle, clicks it, and follows to MeetingDetailActivity. It waits again until tvMeetingLabel equals the name. MeetingResultActivityTest's openResult does the same steps inline, hard-coded to the organiser account and the launched tab. The two copies can drift apart, and that is the whole problem.

MeetingScreens already collects meeting navigation shared by the com.hp.meeting tests, and openMeetings lives there. So I am moving openDetail into MeetingScreens as a public function with the same signature and body, calling openMeetings directly. I am keeping the tab argument as an Int with only 1 meaning "launched" rather than changing it to an enum or boolean. That keeps the call sites identical apart from the receiver, and any other value just stays on the default tab as before. A separate openResult helper in MeetingScreens is possible, but only one test uses it, so openResult stays private in MeetingResultActivityTest and just starts from MeetingScreens.openDetail("13800138001", "Zhang2024a", 1, name).

MeetingScreens now needs imports for TextView, ViewPager, R, MeetingDetailActivity, ReportLists, ReportScreens and assertTrue. It becomes a test utility that asserts, which matches how the helpers already use AppDriver. MeetingResultActivityTest drops its TextView, ViewPager and ReportLists imports. I am keeping ReportScreens and assertTrue there for now, since other parts of that test probably still use them; that needs a look. In MeetingDetailActivityTest the three call sites become MeetingScreens.openDetail. The test's own imports of ViewPager and ReportScreens stay, because the join-detail test still uses a ViewPager; I should check whether ReportLists and TextView remain in use there.

The task side has the same duplication. CreateTaskFragmentTest.createPage and MemberSelectActivityTest.createPage both open "移动端 2.0 版本发布", switch to the "详情" tab, click "子任务", follow with 5000 ms, and wait for tvAssignUser to read "李娜". I am adding TaskUi.subTaskPage() returning the detail and page pair, and it uses com.hp.okr.R explicitly since TaskUi may sit elsewhere. CreateTaskFragmentTest keeps its fragment check and its assertEquals on the principal after the shared wait. MemberSelectActivityTest drops its private helper entirely.

No behaviour should change, so the existing tests are the check. anInvitedMemberJoins and aMemberDeclinesWithAReasonOnly open from tab 0 as lina. The join-detail test and the result tests open from the launched tab as the organiser. All should still pass, with the name wait still pinning that the right meeting opened. The sub-task tests should still see "李娜" as the assigned user before they interact.